The list screen class is hard to read and easy to misuse. Its default settings go by vague names ("flags", "style id") even though one picks the background image and the other picks the image shown at the top of the list. Commands are built with bare numbers for their type. Several locals have throwaway names or duplicate other variables. One helper calls its argument a priority when it is really the command type. I want the class to say what it means, with names and constants that match their real use, and with no change to how screens look or behave.

Today `ItemList` keeps two static defaults, `defaultFlags` (starting at 0) and `defaultStyleId` (starting at -1). The constructors pass them through to the three-argument constructor as `imageIndex` and `flags`. Reading that constructor tells me what they really are. When `imageIndex` is not -1, an image item is created through `FormItem.createImageItem` and appended first, so it acts as a title image. `flags` goes straight into `imageId`, which is probably the background image used when painting. Neither value is a flag or a style, so I'll rename the fields to `defaultBackgroundImageId` and `defaultTitleImageId`, and the constructor parameter to `backgroundImageId`.

I'll keep the public static setters `setDefaultFlags` and `setDefaultStyle` under their current names and only change which field they write. Renaming them would mean touching every caller for no change in behavior, and I'd rather keep this change inside the class. Their parameter names can stay too; the field names they assign to now explain them.

The command code is the other main source of confusion. `newCommand`, `addStandardCommand`, `addSecondaryCommand`, `addSecondaryById` and `addHelpCommand` pass 1, 8 and 2. The shared commands built in `initialize` use 1, 2, 4 and 7 as the second `Command` argument. That argument is the command type, and the MIDP constants map exactly: SCREEN is 1, BACK is 2, OK is 4, EXIT is 7 and ITEM is 8. Switching to `Command.SCREEN`, `Command.BACK`, `Command.OK`, `Command.EXIT` and `Command.ITEM` gives the same values, so softkey placement should not change. The third argument really is the priority, and the literals 1, 9 and 14 stay as they are. The private `createCommand` names its second parameter `priority` but passes it to `Command` as the type, and passes `nextCommandId++` as the priority. That is misleading, so I'll rename the parameter to `type`. `commandById` already calls it `type`.

The remaining cleanups are local. In `paint`, `screenW` is just a copy of `w`, so I'll drop it and use `w` in the `layout` call and the `clipRect` call. In the soft-key reservation code, `a` and `b` become `softKeyH` and `itemH`. In the layout loop, `w2` becomes `itemW`. All comparisons and arithmetic stay the same: the `x + itemW > w` wrap test and the clamp of `itemW` to `w` work exactly as before. Some neighbouring classes get similar treatment, such as clearer names in `LabelItem` and `Item` and unused locals dropped. Those are separate edits and don't depend on this one.

The edge cases come down to keeping the defaults exact. `defaultBackgroundImageId` must still start at 0 and `defaultTitleImageId` at -1. The one-argument constructor must still pass the title image first and the background second, now written as `this(cb, defaultTitleImageId, defaultBackgroundImageId)`. The two-argument constructor must still use the background default. Swapping those would quietly put a title image on every default screen, so I'll check the argument order carefully.

Since nothing should behave differently, a test should pin the existing behavior. A list built with the default constructor and no setter calls should have no leading image item and an `imageId` of 0. After `setDefaultStyle(n)` with n not -1, a new list should start with an image item for n. After `setDefaultFlags(m)`, a new list's `imageId` should be m. For commands, `getCommandType()` on the results of `newCommand`, `addSecondaryCommand` and `addHelpCommand` should return SCREEN, ITEM and BACK respectively. `getCommandType()` and `getPriority()` on the shared commands should match the values used before, for example EXIT with priority 14 for the exit command.